The comments in MainActivityTest label each test with a job number, such as "Job 2." or "Job 5: apps sorted by name…". These numbers point into a list of jobs that a reader of the test file cannot see. They mean nothing on their own, and they will drift if that list is renumbered. The tests should describe what they check in plain words, without job numbers. Where a comment only gave a number, it should go. The test code itself must stay as it is.

Each test in MainActivityTest sits under a comment that starts with "Job N". Most of these comments go on to describe the behaviour, like "Job 9: an interval runs its code, stops on pause and goes on after resume." Three of them, above printDrawsInCellsOverOldText, dateIsNow and batteryLevelIsThePercentage, say nothing beyond the number. One, above homeScreenShowsDefaultScript, cites two jobs at once ("Jobs 1 and 12"). The last, "Job 11: the script editor.", sits above the openEditor helper rather than above a test.

The trouble is that the numbers refer to a job list outside the file. Someone reading the tests has no way to know what "Job 4" is except by reading the test under it, so the number adds nothing. If the list is reordered or split, the comments become wrong in a way no compiler or test run will catch. The part of each comment after the colon is what actually helps a reader, and it holds up on its own.

Two options follow from the code. I could swap the numbers for some other cross-reference, but that has the same staleness problem. Or I could keep only the prose, which is what the comments are worth. I keep the prose. Where the descriptive text follows the colon, I drop the "Job N:" prefix and capitalise the first word, so "Job 5: apps sorted by name…" becomes "Apps sorted by name…". I leave the wording of the descriptions alone, because they already match what the tests assert.

Where the comment is only a number, it goes entirely. I see no need to write new descriptions for those three tests. Their method names already say what they check, and the bodies are short: a print over old text, a date near the current time, a battery level read back as a percentage. Adding comments that restate the names would be noise.

The two-job comment on homeScreenShowsDefaultScript loses its "Jobs 1 and 12:" prefix and keeps "The home activity draws the default script, whose rows open what they show." The editor comment becomes "The script editor." It stays above openEditor, which is the helper that opens the editor by long-clicking activity.imageView. I keep it because it still marks where the editor-related code in the file begins.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the suite compiles and passes exactly as before. I also want to be sure that no "Job" label is left anywhere in the file, including near the parts I am not editing, such as the runsAfter helper and the code around shows. Whether other files in the project use the same numbering is worth a quick search. That is a separate cleanup, though, and it does not block this one.